The MeroBachat repository's login and register calls chain the route lookup through operators named `b0` and `y`, which are unreadable and inconsistent with standard RxJava. They should use the ordinary Observable operators with the same behaviour, so the code is clear and matches the other repositories.

Today `login()` and `register()` in MeroBachatRepoImpl call `routeProvider.getUrl` with the route codes "MEROBACHAT_LOGIN" and "MEROBACHAT_REGISTER". They apply `b0(1)` to keep only the first emitted route, then `y { ... }` to map it to `endpoint.apiCall(it.url, HashMap())`. Those short names are unclear and read like aliases. From how they are used, they stand for RxJava's `take(1)` and `flatMap`. The same pattern shows up in the other repositories and use cases, where `I`, `H`, `F`, `d0` and `l` correspond to `map`, `just`, `fromIterable`, `toList` and `toObservable`.

I'm doing a straight rename to `take(1)` and `flatMap`, and I'm not restructuring the chain. That keeps behaviour the same: only the first URL is used, and the API call is flattened into an `Observable<ApiModel>` with an empty request map. This file needs no import changes. Elsewhere, any aliased import such as `l_2` probably needs to become `Observable as l_2`. A test should check that each method hits the endpoint once with the resolved URL, even if the route provider emits more than once.